The order list sometimes shows the empty placeholder even though orders are already loaded, because emptiness is judged only from the latest fetched batch. It can also crash when no order request exists yet. The list should be visible whenever the adapter holds any orders, and the screen should not crash before a request is made.

Right now OrderListUpdater decides between listView and emptyView by checking orderTypes.size(), which is probably just the batch this update delivered. When a paging load comes back empty, the list is hidden and the empty view shown, even though the adapter still holds earlier pages. The footer check beside it already compares adapter.getCount() with totalCount, so the adapter is the better source of truth. I will base visibility on adapter.getCount() > 0 so that any loaded orders keep the list on screen.

The error-code check after that reads owner.activity.orderRequest.getErrorCode() with no null check. If the updater runs before any request is assigned, that throws. I will guard it with a null check and keep the rest of the behaviour: error code 2 still hides the list and shows the empty view. Tests should cover three cases: an empty follow-up page with a non-empty adapter keeps the list visible, an empty adapter shows emptyView, and a null orderRequest does not crash.